The burner cannon placement test checks exact stack counts (0 after a survival placement, 1 in creative). That ties it to how the test helper builds and returns the held stack. It should only check whether the item was consumed, so the check stays valid as that helper evolves.

Right now placeSpawnsCannonFacingPlayerAndUsesItemUnlessCreative reads the stack that game.place returns and compares getCount() to 0 and then to 1. What the test actually cares about is narrower: in survival the cannon item gets used up, and in creative it does not. The spawn position and yaw check, "(2.50, 0.00, -2.50) 45.0", and the switch to creative through setCreative(true) are already right and stay as they are. The literal counts only hold if the helper hands the player exactly one item. They also depend on a used-up stack reporting 0, which may not hold once the helper or the returned stack changes. That is probably the case with the other edits going in alongside this one.

I'll assert isEmpty() after the survival placement and not isEmpty() after the creative one. That checks "consumed versus kept" directly and no longer cares what the starting stack size is. I considered reading the starting count and comparing against it, but that adds bookkeeping for no gain. I also need to confirm that assertTrue and assertFalse are imported.